Rolodex search does not count a card as a hit when only the card holder's name contains the search text. Such cards can be dropped from the results. Name matches should count, except when the user types an all-digit search, which should still require a phone hit.

The search engine builds a RolodexSearchResult for each candidate card. It records the phone index, the phone and title strings and the RolodexInfo, but it never passes on the keyword. The result class now sits in the model package. Its hasMatch checks the phone, matched-phone, org and title indices first. When none of those hit, it falls back to a case-insensitive check of the card's name against a stored keyword. That fallback is skipped for an exact match and for an empty keyword, so while the engine never sets the keyword, a name-only hit can never count. The fix is to set the keyword on each result next to setRolodexInfo, and to point the import at the new model package.

I prefer storing the keyword on the result over making the engine test the name itself. That keeps the match rule in one place, beside isBefore. The setter turns null into an empty string. Tests should cover three cases: a card that matches on name only, which counts for a non-numeric keyword; the same for an all-digit keyword, which does not count; and letter case being ignored. Other callers of the old bean package probably need their imports updated too.